When the kiosk's grid screen is detached and attached again, its view is rebuilt, and every boarder then appears twice or more. The legend counts also come out wrong. A rebuilt grid should list each boarder exactly once, the same as on first display.

In the view-building method, StandardKioskFragment calls addAll to put schoolData.getBoarderList() into filteredBoarder. That list is probably a field that outlives the view. A detach followed by an attach keeps the fragment instance but runs view creation again, so the boarders are appended to whatever the list already holds. The grid then shows duplicates. The legend counts, which the comment says are taken from this unfiltered state, are inflated too. The simplest fix is to clear filteredBoarder right before the addAll, so the list always starts with every boarder once. I prefer this to guarding with an "already filled" check because it also drops any leftover filter state from before the rebuild. I'll update the comment to say the list is also reset when the view is made again.

A test should start the kiosk and record the shown boarders. It should then detach and re-attach the fragment in right_frame with commitNow, and assert that the shown list is unchanged.